The login request in PtloginActivity points at a hard-coded server address. Both the request URL and the Host header name it. Switching to a different deployment means editing the source and rebuilding. The server host should be settable at launch, and the current address should stay the default.

Right now the login call builds its OkHttp Request with a fixed IP literal on port 26001, and it repeats the same literal in the explicit Host header. The address is baked in at two spots in this method. Anyone pointing the app at another backend has to find and edit every copy. I'm reading the host from a system property, "powerline.server", with the existing address as the fallback, so behaviour is unchanged when the property is unset. The same property has to feed both the URL and the Host header, or they could disagree.

The same literal sits in PtPopwindow, Constants.URLStr.BASEURL, SettingActivity's update URLs and Urls, so they all take the same lookup. Urls uses a second address for its PT endpoints. Those read a separate "powerline.server.pt" property, and this activity keeps the first one. Ports and paths stay fixed. A test should check that the default produces the old URL and Host, and that setting the property changes both together.